Picking a service center on the map fails when the backend sends that center without its optional additional info. Tapping its marker should still select the center and close the picker, as it does for fully described centers, because the field is optional.

The map picker builds its markers and the center details from the "centers" array. When a center entry has no "additional_info", the marker-click path probably reads that field unconditionally and fails, so the tap never stores the selected id. Callers can't guarantee the field, so the fix belongs in the map picker's parsing or click handling, which should treat the field as optional. Requiring the backend to always send it isn't an option. I still need to look at exactly where the field is read before choosing the guard.

A regression test in CenterPickerTest should pin this down. It strips "additional_info" from the first center in the fake backend data and opens the picker. It gets the CenterPickerMapFragment from R.id.center_picker_container, calls onMapReady with a map, and clicks the "Harbour Studio" marker. It then asserts that AppSessionStore holds "center-harbour" as the selected center and that the picker is finishing. The existing rule that a center without services can't be picked should keep working. The guard must make only this field optional and not skip other validation.